The comment dialog's code uses names that say the wrong thing, and that makes it hard to follow. The field that holds the selected charge kind is named as if it held a charge. The text watcher that filters the recent-comment suggestions as the user types has a name, AccountHost, that says nothing about what it does. The matcher's stored string is named as a prefix, yet it is compared for a whole, case-insensitive equality. Each of these names should describe what the thing holds or does. The dialog's behaviour must stay exactly as it is now.

In CommentDialog the ChargeKind passed to newInstance is stored in a field called `charge`. That field then drives everything else. onCreateView dismisses the dialog when it is null, since that is the case after the system re-creates the dialog on rotation. It also sets the title text and background colour from the kind, and picks between repo.recentEntriesFor and repo.recentEntries to fill the suggestion list. The parameter is already named `kind`, and the comments speak of "the kind", so the field name is the odd one out. I rename the field to `kind` and fix the comment that refers to it. Otherwise a reader expects a Charge where there is a ChargeKind.

The TextWatcher attached to the EditText filters the suggestion ListView against the typed text, and its own doc comment says so. "AccountHost" hides that, so I rename it to SuggestionFilterWatcher. Its file moves with it, and the constructor is renamed too. Its only use in CommentDialog is the addTextChangedListener call, so I update that. Other places in the package may still use the old name and need a search. I considered a shorter name like FilterWatcher, but naming the suggestions makes clear which list it filters. In CaseInsensitiveMatcher the field `prefix` is compared with equalsIgnoreCase, which means full equality, not prefix matching. Calling it `picked` fits the setText path better.

This is a pure rename. The null check, the order of title setup before the list is built, and the kind-or-all choice of recent entries all stay as they are. The `kind != null` ternary is redundant, because a null kind already returned early, but I leave it in place rather than mix a logic change into a rename. No new test is needed beyond the build compiling and the existing dialog tests still passing. Those tests should cover that the title uses the kind's name and colour, and that typing filters the list the same way as before.